Several click actions in this shared search/action listener are miswired. On the P2P registration error screen, the go-home action drops the fragment's navigator, so home navigation runs without the screen's own navigation context. On the crypto buy screen, the close control runs the "next" step instead of closing. Tapping the search bar to open the search view goes through a long, hard-to-read sequence that drives the view's parts one by one. Each action should do what its control says, and opening the search should behave like the component's standard expand.

Today the listener switches on actionId and casts target for each case. Case 3 calls NavigationRouter.navigateHome with null as the first argument, the fragment's activity, and null. Case 6 calls onNextClicked on the CryptoBuyView's controllerViewObserver. The search case first checks that currentTransitionState is neither SHOWN nor SHOWING. It then takes a helper from it.v and works through fields whose meaning is unclear (m, c, a, g, i). It resets the view and sets the state to SHOWING. It inflates or hides the toolbar menu and makes its items inert. It copies the bar text into the edit text and moves the cursor to the end. It hides the content and posts follow-up tasks, including a FinishTask posted with a 150 ms delay when there is no search bar. Last, it calls setModalForAccessibility(true).

The first two bugs are plain wiring mistakes. The error fragment has a navigator, and the router's first parameter is probably meant for it, so I pass it.navigator and leave the activity and the trailing null as they are. The CryptoBuyView case belongs to a close control, so it should call controllerViewObserver.onClose(). Confirm stays on case 7 with onConfirmClicked. The companion listeners change in the same spirit: their cases now call observer methods such as exitToHome, closeScreen and showCheckingAccountSelector instead of the old handlers.

For the search case, I could try to fix or rename the manual sequence. It depends on internal fields and on unclearly named helpers like s_2.a, k_2 and v_2, so any change in the component can quietly break it. SearchView has a public show() that is meant to perform this expand. I replace the whole block with it.show() and keep the outer transition-state guard, so repeated taps while the view is showing or shown still do nothing. FinishTask is then unused, so its import goes. The SearchBar, Toolbar, Menu, ViewGroup and EditText imports may also become unused and need a look.

There are edge cases to check. The old code split on whether a search bar is attached, with the delayed finish only in the no-bar path. I still need to confirm that show() covers both setups, including the menu handling and text copy when a bar is present, and that it sets accessibility modality itself, because I no longer call setModalForAccessibility directly. In case 3, it.navigator could be null depending on the fragment's lifecycle. The router already accepted null before, so that should behave no worse.

Tests should fix each case to its intended call. Action 3 should pass the fragment's navigator and activity to navigateHome. Action 6 should call onClose and never onNextClicked. The search action should call show() exactly once when the state is hidden, and should not call it when the state is SHOWING or SHOWN. After a show, the view should reach the showing state with the bar text in the edit text.